When starting audio transmission fails after the microphone data source has been created but before the encoder processor exists, the microphone stays connected. The capture device is left held, so later attempts to use it fail. A failed start should release the microphone.

Right now the method that starts transmission declares the microphone DataSource inside the try block. It creates it from the first capture device that supports LINEAR, sets its format, and then builds _encoder with Manager.createRealizedProcessor. If anything throws between creating the source and realizing the processor, the catch block prints the trace and calls stopAudioTransmission. The local microphone reference is already out of scope there, and since _encoder was never assigned, probably nothing in the stop path knows about the source, so it is never disconnected.

I'll move the declaration above the try so the catch can see it. In the catch I'll disconnect it only when _encoder is null and microphone is non-null. Once the processor exists, it presumably owns the source and stopAudioTransmission handles teardown, so disconnecting it again could be redundant or conflict. A test should force a failure in createRealizedProcessor and check that the device can be opened again afterwards.